Parameter null checks in this package go through a separate helper, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code already depends on. These checks should use the standard Kotlin runtime, so there is one shared, familiar implementation and this duplicate helper can eventually be retired.

ShowDialogAction's run switches on its index. Case 0 calls connectKey. Case 1 calls connectKey only when displayState equals 1. The default case calls showInsensibleSettingDialog. Each branch, before calling into the activity, asserts that dKHomeActivity, labelled "this$0", is non-null by calling NullChecks.checkParamNotNull. I want each of those calls to become Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics. The branch logic and the order of statements stay as they are.

The same swap is needed across the package: DropSequence, the callbacks, the click listeners, and ObserverAdapter. ClassReferenceImpl also uses NullChecks.equalsNullable, which should become Intrinsics.areEqual. I should search for any remaining NullChecks uses before deciding whether the helper can go.

Both helpers probably throw on null, but the exception type or message may differ, and I still need to check that. A test should confirm that each branch still dispatches correctly, and that a null activity still fails, with the "this$0" name reported.